The assistant overlay test builds its whole fixture inline: it resets the overlay client's cached instances, registers a fake assistant package and its overlay service, and then starts the Launcher. Any other test that needs a Launcher with the assistant bound would have to copy all of that. I want this setup in one reusable place inside the test class, with what the test checks staying exactly the same.

Right now `assistantOverlayFollowsTheLauncherAndItsSettings` does everything itself. It clears `sInstanceMap` on `com.miui.launcher.overlay.client.LauncherClientService` through reflection. It installs a `PackageInfo` for `ASSISTANT` and adds an `OverlayService` `ServiceInfo` whose metadata has `service.api.version` set to 3. It registers an intent filter for `com.miui.launcher.WINDOW_OVERLAY` with the `app` scheme and routes binding to the given `AssistantService`. Then it builds and sets up the home `Launcher` activity and idles the main looper. None of that belongs to this test in particular, so I'm moving it into a helper, `startWithAssistant(service)`, that returns the `ActivityController<Launcher>`. The test still creates the service so it can inspect `attached` and `state`.

The helper has to keep every step, and in the same order. The reset of the static map matters most, because without it a client cached by an earlier test could leak into the next one. The looper idle has to run before the controller comes back, or the bind and attach won't have happened when the assertions run. Passing the service in, rather than building it inside the helper, keeps each test free to use its own fake. The existing assertions, `client_options` equal to 1 and `state` equal to 3, stay as the check that the move changed nothing.

This fits with the same kind of deduplication in `LauncherModel`. There, the progress-shortcut and market-auto-install loaders each swap a placeholder for its installed app, and that shared logic is being pulled into `replaceWithInstalledApp`.